Four remind dialogs each rebuild the same confirm popup by hand: the parcel-risk one, the abnormal-route one, the second route-risk one and the warehouse one. Each inflates the same layout, sets a title and text, and wires cancel and "continue" with the same steps. I want that shared behaviour in one place, so the dialogs cannot drift apart and a fix to one reaches them all. Constructors and behaviour should stay as they are.

Right now SubmitPkgRiskDialog extends Dialog directly. Its constructor sets the DialogTranslucentNoTitle style, inflates dialog_remind_confirm, builds a bullet list from the RiskBean list, and sets tv_dialog_title to dialog_remind and tv_dialog_content to that text. Cancel only dismisses. Confirm dismisses and then calls callBack.confirm(). AbnormalRouteRemindDialog, SecondAbnormalRouteRemindDialog and WarehouseRemindDialog repeat the same wiring and differ only in title and content. I'll add a package-private abstract base, RemindConfirmDialog. It takes a title, the content and a Runnable for confirm, and does the inflation and click wiring once. Each subclass keeps its public constructor and CallBack interface, so callers don't change.

There is one catch. The content has to be worked out before super() runs, so the StringBuilder loop can't stay inline after it. I'll move it into a private static content(List<RiskBean>) that returns a String and pass its result to super. The title becomes context.getString(R.string.dialog_remind), because the base takes a CharSequence, not a resource id. The same pattern covers the other three dialogs; the warehouse one builds its content with a ternary. A test should check that cancel never calls the callback and that continue dismisses and then calls it once. It should also check that an empty or null risk list gives empty content.